Several test classes each reach into the network library by reflection to get at the app's static OkHttp client, so they can add or clear interceptors that hold or drop requests. The test host does the same to wait for in-flight calls. This lookup is copied in several places. We want a single shared way for tests to reach the app's HTTP client, so the copies go away.

Right now DeviceJobsTest has its own private http() helper. It reads the static "client" field of OkHttpApi through ReflectionHelpers. MainScreenTest has a hooks() helper that does the same read and returns the interceptor list. AppHost.settle() repeats the same reflection inline to get the Dispatcher it waits on. There are three copies of one string-named field lookup. If the field name or the holder class ever changes, each copy has to be found and fixed. Each test also carries imports of OkHttpClient, ReflectionHelpers and OkHttpApi only for this purpose, and MainScreenTest of Interceptor too.

AppHost already holds the shared test helpers, including settle(), so I'll put one public static http() there that returns the OkHttpClient, and have settle() use it for its dispatcher. A per-test base class would also work, but these tests already call into AppHost, so it is the least disruptive home. In DeviceJobsTest, tearDown and failRequests call AppHost.http().interceptors(). I delete the private helper and the imports it needed. MainScreenTest gets the same treatment for hold() and its teardown. Behaviour should not change: the same static client is returned, and settle() still waits on it before interceptors are cleared. No new test is needed. The existing suites running green is the check that failRequests still drops the matched requests and hold() still parks them.